The runnable that starts play after a level's scene loads still uses the game activity's old field and method names: camera zoom, camera anchor, map height, the playing flag, the overlay layer and the start sprite. The activity now uses different names, so this class no longer matches it and the build breaks. Play should start exactly as before.

Right now run() resets cameraZoom to 1 and applies it to the camera. It then positions cameraAnchor at screenWidth / 2 - 16 and mapHeight - 240 - 16, sets playing, calls startCountdown(5), and attaches and shows startSprite on overlayLayer. Cube now calls these zoomLevel, ballBody_sprite, worldHeight, levelRunning and hudLayer. The sprite is zoomToggle. MapSizeParser and BoundsHandler also still use the old names, so this class is not the only one left behind. I keep every value and the order of calls the same and only swap the names.

The delay is the one less obvious piece. It probably goes to the private startFadeIn timer, whose handler is now BoundsHandler and pushes ballBody_sprite back into the camera bounds. Being private, it has to be reached through Cube's accessor, whose name, access$7400, is unclear. I'll check that it really forwards the 5 to that timer, and I'll reword the doc comment to say it is a camera-return timer, not a countdown. A test should show that after run() the zoom is 1, the ball sprite is at the expected spot, levelRunning is true and the toggle is visible on the HUD layer.